Reprinting an item is broken because the reprint screen mixes up its two markers. It splits the header on the red-text marker instead of the pipe, so a valid header is rejected. When drawing a row, it treats pipes as red-text breaks. Headers should parse on the pipe, and red highlighting should follow the red marker.

In ReprintItemCanvas the two delimiter constants are swapped. The header parser looks for RED_MARKER in firstRow, but the comment says the header must contain a pipe, with the date before it and the page number after. A header built that way fails with the RuntimeException, or splits in the wrong place if it happens to hold a red marker. The text renderer has the mirror problem. It uses PIPE both for the "no red text" fast path and for the loop that cuts the text into segments. So rows with red markers but no pipe are drawn as plain text, marker included, and rows containing a literal pipe get split into red/non-red pieces.

The fix is to use PIPE for the header split and RED_MARKER for the fast path and the segment loop. I am not redefining the constants, because other code may depend on their values; that needs a look. The stale loop comment about "delimited by pipes" should probably be reworded too. Tests should check that a "date|page" header parses, that a header without a pipe still throws, that a red-marked row gets split into segments, and that a plain row with a pipe renders whole, with firstCharToDisplay skipping still respected.